Callers of the shared ad-track report manager have to go through its `instance` accessor, and the tracking-data lookup helper on `TrackUrlBuilder` has a name that no longer fits the rest of the API. Callers should reach reporting directly on the manager, with the lookup named consistently. Reporting behaviour must stay the same.

Today `AdTrackReportManagerImpl` forwards `report` and `reportCacheIfNeed` to `AdTrackReportManager.instance`, and the click-track path builds a bean from `TrackUrlBuilder.getTrackingData(data, 2)`. `reportCacheIfNeed` actually calls `clearRetryCache` despite its name. The manager is probably becoming a Kotlin `object`, so `instance` goes away and callers address it directly. The lookup helper is being renamed to `findTrackingData`, probably because it can come back empty rather than always returning data. This wrapper, like `SysaLinTitleBoxLayout`, then has to drop `.instance`, and it alone also has to use the new lookup name. I keep the forwarding semantics as they are. `reportCacheIfNeed` still clears the retry cache, and click reports still pass a null `onFail`.

I'm not adding a compatibility `instance` shim. That would keep two ways to reach the same singleton alive. All other callers of `instance` and `getTrackingData` still need a look so the build stays whole. Tests should pin down that `report` reaches the manager with the same bean and callback. They should also confirm that `reportCacheIfNeed` still triggers `clearRetryCache`, and that a click bean is still built from the tracking data looked up with index 2.